The goods grid screen passes data between activities using bare string keys and unexplained numbers: intent extra names, the request and result code for the goods viewer, the call-permission request code, an SDK level and an argument to a measure call. The same keys and codes are repeated across several screens, so a typo or a changed value in one place silently breaks the hand-off between them. Readers have to guess what each number means. The grid screen should refer to these values by shared, named definitions, and behaviour must stay exactly the same.

Today `BaseGoodsGrdviewActivity` reads the "GO_NEXT_FLAG" extra in `onCreate`. It fills the viewer intent with "LISET_KEY", "INDEX_KEY" and "FCISSHSOW_KYE" and starts it with 10011. In `onActivityResult` it switches on the result code 10011 and reads "INDEX_KEY" back. For the phone call it checks `SDK_INT > 22` and requests CALL_PHONE with request code 1003. The popup helper sizes its content with `measure(0, 0)`. Each of these needs a comment or outside knowledge before it makes sense. Several of the same strings and numbers are typed out again in the search and choose-goods screens.

The real risk is the coupling. The viewer activity has to finish with the same result code and the same "INDEX_KEY" name that this grid uses. If those values live as literals in two or more classes, nothing keeps them in step. The project already has a `CODE` holder in `zxq.ytc.mylibe.utils`, and the choose-goods screen already uses `CODE.DATA_KEY`, so that is where these values belong. I route every key and code here through `CODE` (`GO_NEXT_FLAG`, `LISET_KEY`, `INDEX_KEY`, `FCISSHSOW_KYE`, `LOOK_SUSSIC`, `MY_PERMISSIONS_REQUEST_READ_CONTACTS`). The neighbouring screens get the same treatment, so the grid, the search screens and the choose-goods screen share one definition for each value.

I could add private constants inside each activity, but that only moves the duplication around. Cross-screen keys need one definition. Platform numbers are a different case, and I use the framework names for them. `22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which keeps the condition `> 22` as it is, so API 23 and up still take the runtime-permission path. `measure(0, 0)` becomes `View.MeasureSpec.UNSPECIFIED` for both specs. UNSPECIFIED with size zero is encoded as 0, so the measured size is the same. I shorten the comment to match.

Edge cases are all about values, not control flow. Each `CODE` constant has to equal the literal it replaces. That includes the misspelled strings like "LISET_KEY" and "FCISSHSOW_KYE", because any code still using the old literal must keep interoperating. `LOOK_SUSSIC` must be 10011, since the viewer probably still sets that result code. The permission constant is named for contacts but is used here for CALL_PHONE. I still need to confirm that its value is 1003 and that whatever handles `onRequestPermissionsResult` compares against the same value. Otherwise the grant callback would stop calling `goPhone()`. Because `LOOK_SUSSIC` is used as a `case` label, it has to be a compile-time constant.

Beyond this file, the viewer activity and anything else that sets or reads these extras and result codes still needs a look. All of them should use `CODE` so the contract sits in one place. The search screens change their handler messages 1001 and 1002 to named constants, and their editor action 3 to `EditorInfo.IME_ACTION_SEARCH`. The choose-goods screen changes 10018, "JXS_INFO", "ORDER_OK", "ORDER_QX", "ORDER_ACTION" and "LOOG_FLAG_KEY" the same way. The comment about the viewer's required result code now points at the constant.

A test should pin down that nothing moved. Each `CODE` value used here should equal its former literal. Opening an item still delivers the list, index and flag extras to the viewer. A viewer result carrying an index still reaches the index-handling branch. On API 23 and up, a missing CALL_PHONE grant still triggers the request and a granted one still calls `goPhone()`. The popup's measured width and height are the same as before, so its placement does not change.